The factory that builds FlowerDomainManager still asks for the old network.FlowerNetworkRepository as its network dependency. Network access is moving to the repositories under app.repository, and the Product and Address manager factories are moving with it. The flower manager should take its network side from app.repository.ProductRepository, so the injection graph stays consistent and compiles once the old network package types are no longer used. The mapper, persistence and language dependencies, and their order, should stay as they are.

Today FlowerDomainManager_Factory holds four providers: FlowerMapper, FlowerNetworkRepository from the network package, FlowerRepository for persistence, and LanguageDomainManager. The constructor, create and newInstance all take them in that order. newInstance passes them straight to the FlowerDomainManager constructor, and its doc comment says the order must match that constructor. The network type is what is out of date. The sibling factories now take app.repository.ProductRepository2 and app.repository.AddressRepository for the network side, so this factory has to follow.

I am retyping networkProvider, the constructor and create parameters, and the newInstance network parameter to app.repository.ProductRepository. I am also dropping the network.FlowerNetworkRepository import. I write the type fully qualified rather than importing it. The Address sibling factory has to do this anyway, because app.factory.AddressRepository is already imported there and the short names would clash. Using the same style here keeps the factories uniform and avoids a clash if a persistence ProductRepository import ever lands in this file. It is unclear why the flower network side sits behind a type called ProductRepository. Probably the flower endpoints are served by that repository, and this still needs a look.

The FlowerDomainManager constructor must also accept app.repository.ProductRepository in second position, or newInstance will not compile. The Dagger module also has to provide that type. Both need checking. A test should confirm that create followed by get, and newInstance, each build a FlowerDomainManager that receives the exact network instance supplied, with the other three arguments still in their original order.